The live room seat display crashes in two situations. One is when the audio camp data arrives with an empty camps list. The other is when a seat view's position has no user while seat assignments are being compared. Both cases should be handled quietly so the room keeps working.

In bindPlaceholderList, the guard returns early only when audioCamp or audioCamp.camps is null. After that, it calls audioCamp.camps.get(0) directly. If the server sends an empty camps list, that call throws an index-out-of-bounds exception. Adding an emptiness check to the same early-return guard is the smallest fix, and it treats "no camps" the same way as "null camps". Nothing should be drawn in either case.

Further down, the seat-matching loop compares view.position.user.uid with the expected uid for each sid that has a view. A seat with no user, which is probably an empty seat, makes that dereference throw. I want such a seat to count as a null uid. TextUtils.equals then treats it as a mismatch against any non-null expected uid, which matches the loop's rule that a seat shown with a different uid breaks the match. The check still assumes view.position is non-null, and I am leaving that as it is.

Tests should cover an empty camps list returning without exception, and a view with a null user counting as a mismatch.